Two bugs in the Silion BLE reader. Writing the frequency flag to flash never happens on a Bluetooth connection. The kill command also sends a wrong password built from the wrong bytes. Both need fixing so region settings persist and tags can actually be killed.

In the flash-write path, the code checks `cs.getClass().equals(Communication.class)` before casting to `Comm_Bluetooth` and calling `wirteFlash(freqFlag)`. The check compares exact classes, and the concrete object is a subclass, so it probably never equals the base `Communication` class. The branch is then skipped silently, and the payload is still hex-dumped as if something were written. The check should compare against `Comm_Bluetooth.class`, which is also the type being cast to. The comment says exact class matching is deliberate, so I keep that style and don't switch to instanceof.

In the kill path, the 32-bit password is built with `pwd[3]` shifted left by 24 and `pwd[2]` used twice. Byte 0 is never used, so the password is scrambled. It should be big-endian: bytes 0, 1, 2, 3 shifted by 24, 16, 8 and 0. A test should assert that "12345678" gives 0x12345678, and that a Bluetooth communication reaches `wirteFlash`.